Our locally built fallback errors, the ones for IO failures and other unexpected throwables with code -1, still fill `info` with an empty list. The error model's `info` no longer accepts a list, so these sites need updating. The UI should keep getting the same code -1 error with an empty info payload.

In VacancyListener, the network failure path builds an `OsnovaResultError` by hand in two branches: one for IO-type failures with its own error body, and one generic fallback that uses `throwable.localizedMessage`. Both set an `OsnovaError` with `code = -1` and `info = ArrayList()`. The inline comment says both use code -1 and empty info. The `info` property of `OsnovaError` is probably now typed as a dedicated `OsnovaErrorInfo` object rather than a list, and an `ArrayList` no longer fits it. That model definition still needs a look.

The simplest fix that keeps meaning is to assign a default-constructed `OsnovaErrorInfo()` and import it. Making `info` nullable and leaving it null would change what consumers see, so I avoid that. The same pattern repeats in EventsModel, SubsiteEventsModel, SubsiteJobsModel, SubsitesByTagModel, SubsiteInfoModel and BlacklistModel, and each needs the same swap. Anything that reads `info` as a list, such as parsing or display code, probably also needs checking. A test should confirm that both failure branches still yield code -1 with a non-null, empty info.